The `BindingBase` name in package `hx` is only a typealias for `ViewBinding`, plus an unused-looking `BindingLazy` alias. It hides the real type behind a second name for no gain. Binder classes should state `ViewBinding` directly so the alias can be dropped.

FragmentViewBinder is a `(Fragment) -> BindingBase` whose `invoke` ignores its argument. It hands the constructor's fragment, `FragmentMineBinding::class.java`, the parent, the attach flag and the binding mode to `FragmentBindingFactory.create`. `BindingBase` is just a typealias for `ViewBinding` declared next to the factory, so the types are identical and swapping the name changes no behaviour. Since the alias adds nothing, I want to delete it, along with `BindingLazy`. That means every user has to switch to `androidx.viewbinding.ViewBinding` first, or the build breaks.

I could keep the alias as a deprecated name. But with the same pattern repeated across several binder classes, I'd rather replace it everywhere at once and remove the declarations. Here that means swapping the `hx.BindingBase` import and the supertype and return type of `invoke`. I'll leave `fragment` being used in place of `it` untouched. Before removing the aliases, I still need to search for other users of `BindingBase` or `BindingLazy`. A clean compile is the main check, and existing tests should pass unchanged.